The tracking notification's pause and resume actions, like the service starter, reference the movement receiver and service classes directly. Those movement components are being left out of the build, so the app should build and run without them. The actions should still target the same receiver, identified by its fully qualified name, and still send ACTION_RESUME and ACTION_PAUSE.

At the moment, TrackingNotificationActions builds both notification broadcasts with an explicit Intent for OnVehicleMovementDetectedServiceBroadcastReceiver::class.java. That means importing the class, so this file cannot compile once the movement package is dropped from the build. ServiceStarter has the same problem with OnVehicleMovementDetectedService and needs the same fix. I don't want to delete the actions, and I don't want to turn them into implicit broadcasts either, because that would change who can receive them. Instead I will address the component by name with Intent().setClassName(context, fully-qualified-name), keeping the actions, the request code 136 and FLAG_IMMUTABLE as they are.

The edge case is a build where the receiver really is absent. In that case the explicit broadcast probably finds no target and nothing happens, which is better than a compile failure. A brief comment at each call site will explain the reason. A test should check that the pending intents still carry ACTION_PAUSE and ACTION_RESUME and that their component name is exactly pl.taltaza.motolog.app.movement.OnVehicleMovementDetectedServiceBroadcastReceiver, so that a typo in the string gets caught.